String resources in ComposeHelpers are looked up by raw numeric IDs such as 2132018378 and 2132017227. Nobody can tell which text the app-lock prompt title uses. The lookups should name their resources symbolically so they are readable and stay correct if resource IDs are regenerated.

In ComposeHelpers, the app-lock prompt title is built by passing two hard-coded integers to eya.Q. 2132018378 is the format string and 2132017227 is the argument. TextUtils.isEmpty then rejects an empty result. The numbers say nothing about which strings they are. They also depend on the exact IDs the resource compiler assigned, which can shift when strings are added or removed. 2132017227 appears in other classes too, always as the argument substituted into a format, so it is the app name.

I am replacing the literals with R.string.app_lock_prompt_title and R.string.app_name from com.google.android.apps.pixel.aurelius.R, and adding that import. The same substitution goes into AccountSelector, AttachmentUiKt, DataPrivacyContent and other classes for consistency. The drawable IDs such as 2131231494 can stay numeric for now. Behaviour should not change, so a test should confirm the formatted title still contains the app name and is non-empty.